The collage screen and several other activities and dialogs are full of explicit casts on view lookups, such as (AdView), (StickerView), (ImageView), (SeekBar), (GridView) and (LinearLayout), placed in front of every findViewById call. The build target already makes these casts redundant. They clutter onCreate and the sticker dialog setup, and they trigger "redundant cast" warnings. I want those lookups written without the casts across the affected screens. Nothing visible or functional may change: ads, the sticker view, the blur seek bar, the swatch rows and the sticker dialog must all work as before.

Every view lookup in this activity is written in the old style, for example adView = (AdView) findViewById(R.id.mainLayout1). The same style covers stickerView, mImgView, seek, the two LinearLayout arguments handed to SecureSwatchLayoutBuilder, and in the sticker dialog adView2, gr23 and the imgstcka1, 2, 5, 7 and 8 image views. Since API 26, Activity.findViewById and Dialog.findViewById are declared generic and return T extends View. The compiler infers the type from the assignment target, so each of these casts is redundant. The IDE and lint flag every one, and the warnings bury anything real.

The project is probably already compiling against an SDK new enough for the generic signature. I still need to check compileSdkVersion in the build file before relying on that. If it is below 26, none of this compiles, because a plain View cannot be assigned to an AdView field.

Behaviour should not change. With a generic return, the compiler still emits a checkcast at the call site. A layout whose id points at the wrong widget type still fails with ClassCastException at that same assignment, just as the explicit cast did. The surrounding logic stays as it is: the online/offline branch that loads an ad or collapses the banner height to 0, the blur at radius 25 that matches seek.setProgress(25), and the sticker view sizing to screenWidth. The try/catch around the ad setup is also untouched.

The one spot that needs thought is the pair of SecureSwatchLayoutBuilder calls. There the lookup is passed straight as an argument, with no assignment. Inference then takes T from the parameter type of populateImageSwatches and populateColorSwatches, which I expect to be LinearLayout. If either method has an overload that accepts a different View subtype in that position, dropping the cast could make the call ambiguous, or pick a different overload. I'll look at the builder's signatures. If one is overloaded, I'll keep a cast or a typed local there and leave the rest. In the collage text dialog base class, textPanel is a typed local, so inference there is plain.

For consistency, the same cleanup belongs everywhere the pattern shows up, not only in this activity. That covers the shared CollageActivity and CollageTextActivity base classes, the photo sticker screen, the image picker activity, the effects activity with its custom scroller and list views, and the web-view ad screen. Custom view classes work the same way as framework ones, because T only has to extend View. I'll leave the comments about adView2 staying null until the dialog is built, and about the offline collapsed banner, exactly as they are. Those facts do not change.

There is little to unit-test, since this is a compile-level cleanup. The checks that matter are these: the project builds cleanly, the redundant-cast warnings on these lookups are gone, and a quick run through each screen behaves as before. On this screen that means the banner loading online and collapsed offline, the blurred preview responding to the seek bar, both swatch rows populating, and the sticker dialog opening with its grid and tool buttons wired. An instrumentation test that launches the collage activity and opens the sticker dialog would catch any type mismatch as a ClassCastException.